When the order status screen is recreated, for example after rotation or after the process is restored, a second order status fragment gets stacked on top of the one the system already restored. This duplicates the UI and its work. The screen should keep exactly one status fragment across recreation.

Right now onCreate, whenever frame_layout_container exists, always builds a new OrderStatusFragment, hands it the intent extras (including INTENTKEY_ORDERIDS when present), and adds it under OrderStatusFragment.TAG. On recreation the FragmentManager has already restored the earlier fragment into that container, so an unconditional add leaves two fragments there. The statusFragment field also ends up pointing at the new one rather than the one that was restored.

The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment by its tag and reuse it. I only create, configure and add a fragment when nothing is found, and that covers both a fresh start and a restore where the fragment is missing. Looking it up by the tag that is already used for the add is simpler than tracking an ID. I could skip the add whenever savedInstanceState is non-null, but then statusFragment could stay null. A test should rotate the screen and assert that the container holds exactly one OrderStatusFragment, and that the fragment's arguments still carry the order IDs.